The text pager exposes a "color" setting whose value is really the horizontal position at which each line is drawn, so callers and readers are misled. Its constructor also hard-codes a line height of 8. The setting should be named for what it does, and the stray constant should go.

In TextPager, the render loop passes the field `color` to TextRenderer.drawText in the slot ahead of currentY, and currentY advances by lineHeight. That slot is probably the x coordinate, since every MarketScreen caller passes 10, which reads like a left inset rather than a colour. I am renaming the field to textX and the setter to setTextX rather than keeping setColor as an alias. A leftover name that means "colour" would keep misleading readers, and there are only a handful of call sites. Each MarketScreen setColor(10) call becomes setTextX(10). I still need to search for other callers.

The constructor also sets `this.lineHeight = 8` even though it takes a lineHeight parameter. I am dropping that line. I still need to confirm that the field is then assigned from the argument elsewhere in the constructor. If it is not, lineHeight would stay 0 and lines would overlap. A test should check that successive lines are drawn lineHeight apart, using the value passed in, and that each line is drawn at the x given to setTextX.